Across the app, results of findViewById are still cast explicitly to their view types, for example (RelativeLayout) or (LingView). That is redundant noise that lint flags now that findViewById is generic. The casts should go, along with any imports that only they needed, with no change in behaviour.

In MainActivity, the MainRedAdapter is built with the results of findViewById for layout_globalred_topred and ling_main, cast to RelativeLayout and LingView. Those casts are the only reason LingView is imported here. With the generic signature of findViewById, the compiler can infer the type from the constructor's parameter types, so the casts add nothing. I drop them and remove the LingView import. Other call sites get the same treatment: SplashActivity, WithdrawAdapter, CoinFragment, WithdrawActivity, AboutActivity, BaseActivity's addGlobalRedView, AppShowListActivity and TopView.

The one risk is overload resolution. If MainRedAdapter has more than one constructor with these arities, the inferred types could become ambiguous, so I need to check its constructors before relying on inference. Behaviour at runtime is the same, because a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts instead of at the written one. A successful compile plus the usual smoke run of the main screen's red-packet grid and the close button is enough to pin this down.